Tooltip, alert and command text is colored with raw hex values scattered across many files. The same color, such as the dark gray hint or white names, is repeated as separate literals. This makes it easy for colors to drift apart and hard to adjust the palette. The visible colors should stay exactly as they are, but come from one shared named source.

In the PC tooltip, the "Hold Shift for details" hint is passed 0x555555 directly, and the OT line colors the trainer name with 0xFFFFFF. The same literals show up elsewhere. The alert messages reuse 0x555555 for the bullet separator and 0xFFFFFF for species names. PokemonFormats uses 0xAAAAAA for the level, and the command output uses it for help lines. Nothing ties these together, so a tweak in one place silently diverges from the rest. I want one object, ChiselColors, holding named constants such as DARK_GRAY and WHITE, and every call site referencing it.

A per-file private constant would still leave duplicates across files. A config-driven palette is more than this needs, so a shared object of constants is the right size. Each constant has to equal the literal it replaces, so rendering is unchanged. That includes the odd-looking 0x8080 used for the scale suffix, which becomes TEAL. It may be written as 0x008080, which is the same value, but it must not be changed to something else. This file needs the import added, and the other chat, command and format files need the same swap. A test should check that each constant equals its former hex value.